The model class holding a single challenge task's details is named `Challenge2`. The name says nothing about what it holds and is easy to mix up with `Challenge`. Rename it throughout the challenge screens (quiz, puzzle, take-photo) to a name that says it carries a task's details. Behaviour must not change.

Today the quiz option adapter keeps a `Challenge2` field named `challengeTask` next to a separate `Challenge` field and a `Question2`. The constructor takes both the challenge and the task, so a reader has to work out from the parameter names that `Challenge2` is the task, not a second kind of challenge. The same pattern appears in the quiz pager adapter, the quiz fragment, the puzzle fragment and adapter, `SortPiecesTask`, the take-photo modal and its submit listener. I'm renaming the type to `ChallengeTaskDetails`. The field names stay as they are, since `challengeTask` already reads well.

This is a pure rename. Each use swaps its import and declared type. Each place that builds the object from the "challenge_task" JSON argument calls the renamed constructor. The accessors in use, such as `getId()` and `getPuzzle()`, keep their names. Other places that probably need a look are the model class itself, `TakePhotoFragment.getChallengeTask`, and any other callers, for example the screen that serialises tasks into bundles. A compile of the whole project is the main check. After that, a quick pass through quiz, puzzle and photo submission should confirm that parsing and submitting behave the same.